Across the app's fragments, every call to the logger passes its severity as a bare number, usually 10 and sometimes 40. A reader cannot tell from the call which severity is meant, and a mistyped number would compile and quietly log at the wrong level. The calls should state their severity by name, using the logger's own named levels, so the intent is clear and mistakes are easier to spot. What gets logged, and at which level, must not change: existing filtering and log output should behave exactly as before.

In this usage-guide fragment, every lifecycle method calls `MyLogger.getInstance().debugLog` with the literal 10 as the first argument. So do the dialog helpers, the battery observer setup and teardown, the Find Me branch of `onClick` and the wearing-test checks. The one exception is the branch in `gotoWearingTest` where `baseActivity` is null, which logs with 40. The same pattern runs through the sibling fragments, such as the outside-control, LE Audio setting and device-connection-announce screens. The numbers are the only hint of severity, and nothing ties them to a meaning.

I want each call to name its level. For the 10s I'll use `MyLogger.ERRLEVEL_DEBUG`, and for the single 40 I'll use `MyLogger.ERRLEVEL_ERROR`. Putting the names on `MyLogger` keeps the level vocabulary next to the method that consumes it, so callers never have to define their own. I considered a per-fragment private constant, but that would spread the mapping across many classes and let them drift apart. I also considered an enum parameter, but that would change the signature of `debugLog` and touch far more call sites and code outside these screens. Renaming the literals to shared constants is the smallest step that fixes readability and leaves the call shape alone.

The key requirement is that behaviour does not move. If the constants don't hold exactly 10 and 40, log filtering changes silently. So I need to confirm in `MyLogger` that `ERRLEVEL_DEBUG` is 10 and `ERRLEVEL_ERROR` is 40, or define them with those values. I also need to check that they are public static finals, so the compiler inlines them and the calls cost the same as before. The null-`baseActivity` case keeps its higher level. It is the one place where the original author chose to flag something as an error, and mapping it to the debug name would demote it.

I have to be careful not to do a blind replacement of "10". In `onClick`, `dataStore.setUsageGuideNumberOfUses(10)` uses 10 as a use count, not a log level, and it must stay as it is. Only the first argument of `debugLog` calls should change. The messages themselves also stay byte-for-byte the same. That includes odd ones like "TalkBack was enable" and the duplicated class name in the outside-control pre-draw logs, because tools or people may be grepping for them. Changing their text is a separate concern.

Beyond this file, the same substitution applies to every fragment that logs with bare levels. I'll go through the others one by one rather than assume they all use only 10 and 40. If some call site uses another number, such as a warning or info level, it needs its own named constant whose value matches. I shouldn't fold it into debug. I'll search the project for remaining `debugLog(` calls with numeric literals afterward, to make sure none are left.

For tests, the compiler catches most problems here. What's worth pinning down is a small check that `MyLogger.ERRLEVEL_DEBUG` equals 10 and `MyLogger.ERRLEVEL_ERROR` equals 40, so a later edit to those values can't silently change which messages pass the logger's threshold. If the logger's filtering is testable, a case showing that a debug-level message is still dropped or kept under the same configuration as before would confirm the output is unchanged.